The deleted-customers screen cannot launch its restore of the selected customers. Its action code holds the screen's selected ids, the deleted customers and the loading flag as untyped states, and it launches coroutine bodies, not plain suspend calls. Restoring should run from that action like the screen's other deleted-customer actions.

Today the restore logic is a private suspend function, RestoreDeletedCustomers, that takes a repository and three typed states: a Set<Long> of selected ids, a List<CustomerProfile> of deleted customers and a Boolean loading flag. It ends by setting loading to false and clearing the selection. The action callback that launches coroutines probably holds these states as MutableState<Any?> and wants a value it can hand straight to launch. So it can neither reach the private function nor pass its states to it. DeleteCustomerCoroutine has the same gap, and I'm giving it an overload over an untyped selection state.

I'll add a public class with the same name. It implements suspend (CoroutineScope) -> Unit, takes the untyped states, casts each one unchecked to its real type and calls the private function. Sharing the name keeps call sites reading like the function. This follows ShowSelectCustomerHint, which is also now a coroutine-body class. Making the function itself public wouldn't give the callback a launchable body, and it wouldn't solve the typing either.

The casts only hold if the callback really stores a Set<Long>, a List<CustomerProfile> and a Boolean. A mismatch would fail later, when a value is read, not at the cast itself. The callback wiring still needs a look. A test should launch the body over such states and check that loading ends false and the selection ends empty.